The shared click listener that adapters use for row actions has a name, `b_2`, that says nothing about its purpose. Anyone reading an adapter cannot tell what it does. It should be called by a descriptive name in every place that uses it, with click behaviour unchanged.

In JobNotificationAdapter, the share layout's click is handled by `com.amplifyframework.devmenu.b_2`. It is built with the adapter, the `JobNotification` and the constant 24, and that constant probably selects which action the shared listener runs. Many other adapters use the same class with their own constants: HomeStudyMaterialAdapter, YoutubeSubjectAdapter, LiveVideoAdapter2, CourseAdapter2, CourseContentAdapter, RecordAdapter and others. The name hides what the class is for. Its sibling `c_2`, which takes only an owner and a case number, has the same problem.

I'll give `b_2` a descriptive name and update every caller. Only the class name changes. The constructor arguments and case numbers stay exactly as they are, so the switch inside the listener still dispatches the same way. I'll also rename `c_2` in the same pass, fix the import in CourseAdapter2, and update the comment in the test that refers to the listener. Checking for any leftover reference means searching the whole project. A test should confirm that the share click in this adapter still triggers the case 24 action.